The seat map screen no longer builds against the updated shared Compose component library. That library has reworked its icon and other element APIs, so the screen's icon calls and their arguments need to follow the new ones. Other booking, baggage and check-in screens are being moved to the same library. Seats must look and behave as they do now. The selected seat keeps its selected tint. Other seats keep the icon's own colours and stay tappable only when a tap handler is supplied.

SeatView draws every seat through IconComposable. In the selected branch it is wrapped in a Box offset to the seat's coordinates, and it passes color set to AirlineDimens.colors.selectedSeatIconColor(). In the other branch it puts the offset and size on the icon's modifier and passes a trailing positional true. I read that true as turning tinting off so the icon keeps its own colours, but its meaning is unclear from this call alone, and I will check it against the old signature. The library's icon composable is now PrimaryIcon, which takes tint where the old one took color. So I switch the import and both call sites to PrimaryIcon and rename color to tint.

For the unselected seat I drop the boolean and rely on PrimaryIcon leaving the icon untinted when no tint is given. I still need to confirm that this is PrimaryIcon's default, because if it applies a theme tint, every unselected seat changes colour. I will leave a short comment saying the omission is on purpose. In both branches the clickable(model.onSeatClicked != null) guard stays as it is, so a seat with a null callback stays inert. A screenshot or UI test should pin three things: the selected seat's tint, the unselected icon's original colours, and that tapping does nothing when onSeatClicked is null.